Design-token lookups are spelled differently from file to file across the shared design module. Some call sites use a `.color` or `.spacing` property on the token. Others use `toColor()`, `ColorTokenResolver.resolve(...)`, or free helpers like `sharedColor(token)` and `style(...)`. The circle-graph previews, and the style providers and previews around them, should resolve colors and spacing through one shared, consistent token accessor. Mixing the forms makes the code harder to read, makes it easy to pull in the wrong helper by import, and blocks moving everything onto one resolution path.

The composite circle graph preview builds four `CircleGraph` previews: electricity, gas, solar and total. Each passes a `CircleGraph.Style` made from three color tokens and one spacing token. For colors it reads `ColorToken.X.color` and for spacing `SpacingToken.X.spacing`. Other files in the same module do the same job in other ways. One uses `ColorToken.ICON_BRAND.toColor()` imported from `tokens`. Another uses `ColorTokenResolver.resolve(ColorToken.TEXT_PRIMARY)`. The preset button preview uses `sharedColor(ColorToken.TEXT_PRIMARY)` and `style(color, font)`. The cause is several parallel accessors for the same conversion, with nothing saying which one is canonical.

I'm settling on the accessors in the `com.seldavan.enecoapp.shared.common.ui.design.token` package. Colors go through `sharedColor` and spacing through `value`, which nearby files already use, for example `SpacingToken.X_2.value` and `DimensionToken.SQUARE_ICON_M.value`. In this file that means importing `sharedColor` and `value` from that package and swapping the `.color` and `.spacing` reads.

I could keep `.color` and add more call sites to it, or route everything through a resolver object. Extension properties on the token enums win because they read the same way as `textFont` and `toTextStyle`, which other files already use. They also avoid pulling in the unclear `tokens` and `unnamed` helper packages. The token and its arguments at each call site stay the same, so the previews should keep their palette. Whether `sharedColor` returns exactly what `.color` did still needs a look; that matters most for the gradient tokens like `GRAPHS_ELECTRICITY_PRIMARY_GRADIENT`. The same check applies to `SpacingToken.X.value` against `.spacing`.

The same switch has to happen elsewhere. `DefaultExplanationStyleProvider`, `ViewModelStyleProvider`, `DefaultChatButtonStyleProvider`, `PresetButton` and the TormeVik status header preview all need `sharedColor`. In `ViewModelStyleProvider` the font reads move from `.font` to `textFont`. In the preset button preview, `style(...)` becomes `toTextStyle`. In the chat button, `ElevationToken.X_SMALL.elevation` becomes `.style`. Stale imports such as `tokens.toColor`, `tokens.ColorTokenResolver` and `unnamed.style` should go. A test or preview snapshot should pin down that each circle-graph preview style still resolves to the same colors and spacing as before.